In the image display activity's setup code, a block builds RelativeLayout parameters for a bottom-centered text menu. Nothing ever uses those parameters, because the text menu is already added to the layout with its own params. The dead block clutters the setup and should go, with the screen's behavior unchanged.

In the setup of display_image, the text menu view txtMenu is added to the layout with txtParams. Right after that, the code builds txtMenuParams, a wrap-content RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules. From there it moves on to the WebView settings. As far as I can tell txtMenuParams is never passed to addView or setLayoutParams. The view was already added before these params existed, so they probably have no effect. The comment calling them "bottom centered layout params" suggests an earlier plan that was dropped.

Deleting the block, comment included, is the least risky fix. The other option is to wire txtMenuParams into the view, but that would move the menu and change behavior, which is not the goal. Before deleting, I still need to search the rest of the file and make sure nothing else references txtMenuParams, or the build breaks. No behavior should change. A quick manual check that the text menu sits where it did before is enough, along with a clean compile.